In CityAdapter's search-result binding, the local names are misleading. The city's localized name is held in a variable called str. The colour state list used to highlight the matched text is called blueColor, but it actually uses R.color.colorYellow. A reader skimming the code would expect blue highlighting, or would have to trace what str holds. Please give these names that say what they hold. Behaviour must stay exactly as it is: same matching, same bold yellow highlight, same fallback text. This is part of a broader naming cleanup across the adapters.

Right now onBindViewHolder pulls getLocalizedName() into str. When strSearch is non-empty, it finds the first case-insensitive match using Locale.US and computes startPos and endPos. If startPos is not -1, it wraps str in a SpannableString and applies a bold TextAppearanceSpan whose colour comes from a ColorStateList named blueColor. That list is built from R.color.colorYellow. In every other branch it sets str as plain text. The logic is fine. The problem is only that str says nothing, and blueColor states the wrong colour. That actively misleads anyone reading or restyling the highlight.

I'll rename str to cityName and blueColor to highlightColor. I'm not renaming to yellowColor: that would just bake the current colour resource into the name again. If the resource changed later, the name would go stale the same way. highlightColor describes the role, which is what the span cares about. Every use of both variables sits in this one method: the indexOf call, the SpannableString, the span constructor and the two fallback setText calls. So the rename stays local, and no fields, signatures or other classes are touched. The other adapters get similar renames, such as contactView becoming rowView, but those are independent.

There is nothing new at the edges because the expressions are unchanged. The null and empty check on strSearch stays, as does the -1 check and SPAN_EXCLUSIVE_EXCLUSIVE. A test worth keeping is one that binds "New York" with search "york". It should assert that the span covers positions 4 to 8, that the span is bold, and that its colour equals colorYellow. It should also check that an unmatched or empty search yields the plain city name.